When a user takes a found store as their own, for example the nearest store from the automatic search, the app marks it as a favourite only on the device. The server never learns about it, so the favourite is missing on the user's account and on other devices. Taking a found store should also register it as a favourite on the server.

Today StoreModel.selectFoundStore checks whether the store at the given position in foundStores is already selected. If it is not, it calls toggleStoreSelection, and in either case it then sets storeSelectedFromFavourites to that store. All of this is local state. Nothing goes to the backend, so the favourite lives only in the app. The fix is to send the add-favourite request to the server inside the same not-yet-selected branch. That way a store that is already a favourite is not sent again, and toggling does not become a removal. I use the existing AddFavoriteShopRequest with the credentials RegistrationManager holds, userName and password, and the store's getId(). This is a static model method with no Activity at hand, so I take the application context from VPApp.getAppContext() and give it a fresh Handler. I start it with scheduleTask so the network call stays off the selection path.

I probably need to check whether the request's handler reports failures anywhere, and whether the credentials can be empty when a store is chosen before login. A test should pin down that selecting a found store which is not yet selected sends one add-favourite request with that store's id, and that an already selected store sends none.